The media preview screen and its delete dialog no longer match the media model they rely on. They still use old names for the selected-photo map, the photo's image URI, the selected count and the result helper, so the code does not build. The edit-result flow, the back-press flow for write-review photos and deletion need to work again against the current model API. The behaviour should stay as it is.

The preview activity reaches into `viewModel.mediaModel.photoMap`, sets `imageUri` on a photo as a property, and on back for `SelectMediaSource.WRITE_REVIEW_PHOTO_ROW` calls `MediaUtils.sendSelectionResult(getSelectedPhotos(), holder.context)`. The repository now keeps picked photos in `selectedMap`, keyed by `getImageUri()`. Photo exposes `getImageUri`/`setImageUri` accessors rather than a property. The dialog listener already uses `MediaUtils.sendResultAndFinish(photos, activity)`, so I follow that same path here with `getPhotos()`. Back then finishes through the holder's `activity` and does not just post a result to a context. Re-keying the edited photo stays the same: remove the source path from `selectedMap` and put the destination path. That keeps the map's key equal to `getImageUri()`, and then `fillPhotoDimensions` runs. One edge case: if the source path is not in the map, nothing is re-keyed, which matches today.

The same sweep touches the delete listener (`selectedMap`, `getCount()`, `getPhotos()`) and the view model (`getImageUri()`, plus `noContentViewType = 1` in place of the enum). I still need to check the remaining callers of the old names. Tests should confirm three things: after an edit the photo sits under the new key with its URI updated; back on the write-review source returns `getPhotos()` and finishes; and deleting down to zero also finishes.